In a recycled product list, an item can keep its add-to-cart button hidden, or show a stray progress spinner, left over from an earlier product's unfinished add request. Each bound item should start with the button visible, and a late response should only touch its own product's row.

When an item is bound, the code already hides the `buy_add_ProgressBar`. It does not restore `product_buy_add`, though. If the view was recycled while an add request was running, the button can stay hidden for the new product. Separately, `hideAddDialog` checks only that `mFloorBinding` is an `ItemRecommendGoodsBinding` before it flips the spinner off and the button on. A response that arrives after the view has been rebound to another product therefore changes that other product's row.

The fix has two parts. First, set `product_buy_add` to VISIBLE at bind time, next to the existing progress-bar reset. Second, in `hideAddDialog`, act only when the binding's `product` is this exact instance (`===`). I compare by reference on purpose: Product is a data class, so `==` could match a different object with equal fields.

I should check whether the show-dialog path needs the same guard; that probably still needs a look. A test should bind a product, start an add, rebind the view to another product, and then complete the first request. It should assert that the second row's spinner and button stay untouched and that the button is visible after the rebind.